On the scan pages, the check that decides whether a scanned or typed code may be submitted is never told which code came before; it gets the current code twice. The repeat-window rule should judge each code against the previous submission, so scanner repeats are dropped reliably.

In `onSubmit`, `isAllowSubmit(code, code)` hands the new code in both slots. The second parameter is named `input`, which says nothing about its role. The doc comment describes a rule about the last code let through, so whatever the body does with that argument, it is comparing the code against itself. `mBarCode` is only overwritten with the new code after the check passes. So at the moment of the call it still holds the previous submission, and passing `mBarCode` gives the check exactly what it needs. I also rename the parameter to `lastCode` and state its meaning in the comment, so subclasses that override `isAllowSubmit` read it correctly.

On the first scan `mBarCode` may be null or empty. The rest of the body still needs a look to confirm it tolerates that, and to see how `lastCode` is used beyond the empty-code check. Overrides in subclasses also need a look, in case they relied on the old meaning. A test on the return page should pin the behaviour down. Two codes scanned back to back should send only the first, and after waiting past the window the second should go out. The same test can cover how a FAIL_BIZ_WARN_ answer and a plain failure are shown.